In the product support link tag, the support URL is assembled through a chain of seventeen throwaway temporaries, temp through temp16. That makes it hard to see what the URL looks like, and hard to change safely. The URL should read as one clear expression. Its output must stay character for character the same.

Right now ProductSupportLinkTag builds launchURL one piece per statement. It starts from HubBaseAddress, adds "?", and then adds product, language, country and tool pairs joined with "=" and "&". The values are m_prodSuppName, m_language, m_locale and HubProdHomeValue. Each step goes into a new local, so the structure of the URL is buried. I'll replace the chain with one concatenation expression, with one parameter pair per line, keeping the same order and separators. I considered StringBuffer, but the compiler already turns a single + expression into one buffer, so an explicit buffer would add noise for no gain.

No values are encoded today, and I'm deliberately leaving that unchanged. This is a readability cleanup, in line with the similar dead-code removals I'm making in DeviceSelectTag, AlertsSettingsAttribute and ControlPanelMessagesTag. A test should render the tag with known field values. It should assert the exact URL string, including the parameter order and that there is no trailing "&".